When a tag kind such as pains is switched off in settings, editing an existing record that already has tags of that kind silently deletes them on save. Untracked kinds should stay hidden from the log form, but an edit should keep the record's existing tags of those kinds intact.

Right now the form loop in LogFormFragment adds an empty list to tagBoxes for every kind from TagHelper.KEY_CATEGORY to KEY_MEDICATION. It only calls addTagViews when the kind's TRACK_PREF_KEYS preference is on. For an untracked kind, fillFromRecord has no checkboxes to tick. Saving then probably rewrites the tag rows from the checkbox state, so a record's pain tags vanish once pains are untracked. I don't want to special-case the save path per kind. Instead I'll still build the checkboxes for untracked kinds but put them in a detached LinearLayout that is never attached to the view. That way fillFromRecord and save see the same boxes as before while the user never sees them.

The test edits a record with pains untracked. It asserts the Dull box can't be found on the visible form. After saving, the painLogs row for that record with tagDegree 4 must still exist.